A Realtrailer site that starts with no home page cannot get one from the back office. Today "wa/default" returns 404. The container editor does not offer a section's behaviour unless the stored UseTheBehaviour setting is already on, and it ignores the site's own "it.belmedor.xtro.UseTheBehaviour" property. An editor should be able to mark a section as "home" in the container editor, save it, and see it served as the home page.

At present AppSupport.UseTheBehaviour() reads dbFlag("UseTheBehaviour", false). Unless that setting is already stored, the container editor probably hides the behaviour field. A site configured with it.belmedor.xtro.UseTheBehaviour=true gets no benefit from that property. So an editor has no way to give a section the behaviour "home" that the default action looks up, and the site stays at 404. I plan to use the site property as the default of the stored flag, flag("UseTheBehaviour", false). That way the first stored value follows the site's configuration, and an explicit stored value still wins. I prefer this to switching the flag on for everyone. Sites without the property keep the current default of false. I still need to check that the test site sets the property, and whether dbFlag writes the default back on first read, because a stale false already in the database would override the property.

The test should pin down the whole path. First "wa/default" returns 404. Then a section "Benvenuti" is added from the tree with SiteFixtures.backOffice and addFromTree. The edit page is opened and the form holding theBehaviour is posted with "home" and the classes "vetrina". The test asserts that both values are stored, and that an anonymous visitor then gets 200 from "wa/default" with <h1>Benvenuti</h1>.